When the cart reply has no stores on sale (cart_normal is missing), the cart screen keeps showing the stores from the previous load instead of the empty view. The screen should reflect the latest reply, and show the empty view when no stores come back.

Right now the response handler reads cart_normal into cartMaps, and only inside the non-null branch does it reset cartStores to a fresh ArrayList. If cart_normal is null, cartStores is never touched. On first load it stays null, which updateCartView treats as empty. On a reload it still holds the previous stores, so those stay on screen. The comment there even describes this leftover behaviour. I'll move the reset to just before the null check, so every response starts from an empty list. The null case then yields an empty list rather than a stale one. I still need to confirm that updateCartView shows the empty view for an empty list as well as for null.

A test should open the cart with stores loaded and then stub app_cart_list to return only cart_count. After calling loadData, it should expect rlNoContant to become visible.